The project's optional-value wrapper is referred to as `OptionalValue` across Kotlin and Java code. We want it referred to everywhere as `Optional`, so that every caller agrees on the one name and nothing still depends on the old one.

AccountStateDispatcher extends Dispatcher parameterised on OptionalValue<String>, and its synchronized notifyChange takes an OptionalValue<String>. It uses ifPresent so that only the first present user resolves the pending deferred, while later users just update both streams. The type is moving to the name Optional in unnamed, so the import, the Dispatcher supertype argument and the notifyChange parameter all need the new name. Behaviour should not change: ifPresent keeps its meaning, and the locking and deferred handling stay as they are.

The rename goes through other files at the same time. LabeledText, LoyaltyPreferencesStore, MessageBottomContent, ConversationMessage, SessionBroadcastReceiver and AccountRepository2 switch from OptionalValue to Optional, including EMPTY, of, ofNullable and the constructor. Any callers still on the old name need a look. In Kotlin, unnamed.Optional could be mistaken for java.util.Optional, so the explicit import matters. A test should confirm that notifyChange with a present user still resolves the deferred only once, and that an empty value leaves it pending.